Several composable call sites still use an older set of composer method names for reading the current composition-local state and for closing groups. They are out of step with the composer's current API and with the rest of the screens being updated alongside them. BackNavigationBar is one of them. It should use the composer's current names for capturing the local map and for ending groups. Its layout, branching and recomposition behaviour must stay exactly as they are: same nodes, same group keys, same skip path. The module should build against one consistent composer API, with no mix of old and new names.

BackNavigationBar's invoke builds three nested nodes: an outer column, a header row inside it, and a title column inside the row. Before opening each node it reads the compound key hash and a ComposerState for the local map, currently through captureState(). Inside the title column it chooses one of three replaceable groups. The first runs contentLambda9, the second draws the emptyMessage text, and the third is an empty placeholder. Each of these is closed with endGroup(false). The title column and the header row are then closed with endGroup(true), and the leading content is invoked between those two closes. Next comes the trailing section. Either drawFormatted opens a group that closes after the trailing content, or an empty replaceable group is used. The outer column is closed last with endGroup(true). The skipped path calls skipToGroupEnd().

The need is consistency. The neighbouring files are moving to currentCompositionLocalMap() and end(boolean), and this file has to follow. Those include ButtonRow, DeviceInfoScreen and ComposableLambda2. Some of them also switch compositionKey to compoundKeyHash, changedBoolean to changed, skipCurrentGroup to skipToGroupEnd, and startGroup to startReplaceGroup. This file already reads compoundKeyHash and already calls skipToGroupEnd, so only the local-map read and the group closes need to change here.

I could leave captureState and endGroup on the composer as thin aliases and skip touching callers. The code already shows why that is unattractive: two names for the same operation invite exactly this drift. A reader could also wonder whether endGroup and end differ in how they treat the boolean. Renaming every call site keeps one vocabulary. It also makes any missed caller fail loudly instead of lingering.

The key edge case is that this has to be a pure rename. Every boolean argument stays as it is: false for the replaceable branch groups and true for the node closes. The start/end pairing must not shift. The comments about which close ends the title column, which ends the header row and which ends the outer column are placement-sensitive. The leading content must still run between the title-column close and the header-row close, and the trailing content must land in the outer column. The empty placeholder groups must stay in place so every branch leaves the same group shape. The group opened inside drawFormatted still has to be matched by the end(false) after the trailing lambda. I should probably check that drawFormatted itself uses the new group-opening call. Any other callers of the old names across the project also still need a look.

A test should compose BackNavigationBar across each branch combination. That means contentLambda9 present, emptyMessage set, neither, and trailingContent present or absent. It should check that composition finishes without group-imbalance errors. It should also check that recomposing after switching branches reuses the existing column and row nodes instead of recreating them.